The sign-in action listener and its sibling request listeners and adapters use parameter names like paramClass_CLassmate_qiandaoActivity, paramMap and paramInt. These say nothing about what the value is and make the callbacks tiring to read. Rename them to short descriptive names, such as activity, map and position, so the code is easier to maintain. Behaviour must stay exactly the same.

SignInActionRequestListener takes the activity through a constructor parameter named paramClass_CLassmate_qiandaoActivity. Its requestListener takes a paramMap. On every response it sends message 1003. On code "0000" it sends 1001 and picks a toast text from signType. Otherwise, for a non-null map, it toasts ERRORDESTRIPTION. I'm renaming the constructor parameter to activity, which matches the field, and paramMap to map. The field assignment keeps its explicit this, so the shadowing causes no trouble. The same naming pattern runs through SignInListRequestListener, ClassLeaveInfoRequestListener, ClassLeaveListRequestListener, TeachingProgramRequestListener2 and SignInAdapter. I'm giving them the same treatment: fragment where a fragment is passed, list for a local list, and position, view and parent in the adapter's BaseAdapter overrides.

This is a rename and nothing more. The null checks, error codes, handler message numbers and Looper calls all stay as they are. I'm also not fixing oddities that are already there, such as the ERRORDESTRIPTION key spelling or the unused error strings, because that would mix behaviour changes into a readability pass. The main risk is missing an occurrence, or renaming to a name that collides with a field or local. In SignInAdapter, view and parent are new names for the getView parameters, so that method needs a careful read. A clean compile is the real check. The existing behaviour on success, on error and for a null map should come out unchanged.